In the backup timeline screen, when a refresh brings dates that are not shown yet, their rows appear in the wrong order. Each one goes to the top, so several new days end up oldest first. New days should take their proper place, newest first. The row lookup for a date also seems to match the wrong key.

Today the refresh drops rows whose date has gone. Then, for each date in keysort that key_sort lacks, it calls insert_timeline2(key, 0, -1) and appends the key to key_sort. keysort runs newest first, so inserting each new day at index 0 reverses them: May 1 then April 30 become April 30 above May 1. key_sort also stops matching the layout, because it appends while the view goes in at the top. The fix is to insert at keysort.indexOf(key) and add to key_sort at that same index. Because keysort is walked in order, every earlier position is already filled and the index stays in range. This holds only if the surviving rows keep keysort's relative order and the line holds nothing but date rows. I still need to check that. ShareTimeLine2Activity gets the same treatment.

Separately, the method that looks up a GridView by its tag compares against call_key rather than the key it was handed. It looks like it should use key. A test should start the screen empty, add entries for May 1 and April 30, fire updateCallBack, and expect the line's first two tags to be "2024-5-1" then "2024-4-30".